Several UI test classes each declare their own private helper to read a control's text, with slightly different casts: some assume a Label, one assumes a text field. This duplication is error-prone. Tests should share one text-reading helper that works for labels, buttons and input fields alike.

In EtablissementTest a private static texte(String) casts the looked-up node to Label and returns its text inside fx(). DepensesBeneficesEtabTest, BeneficesTest and TrouverPatientTest carry near-identical copies. PortfolioTest has one with the same name that casts to TextInputControl. Each copy exists only because nothing shared offers it. The Label-only ones also fail on a Button, and Portfolio's fails on a Label. I will put a single public texte in TestApp, next to noeud and saisir. It checks whether the node is a TextInputControl and otherwise casts to Labeled, which covers labels, buttons and check boxes in one place.

Afterwards the local copies go. The classes probably pick up the shared one through the same static access they already use for noeud and fx, but that needs a check. Imports that become unused go too, such as Label in EtablissementTest. Labeled stays there because textes still uses it. One edge case: a node that is neither a Labeled nor a text input still throws a ClassCastException. That is acceptable for a test helper. The existing assertions, for example the one on #lblBeneficeTotal, should keep passing unchanged. Portfolio's field reads are the case worth confirming.